The main activity carries a lot of needless noise: casts to String on values that are only concatenated or passed to map lookups, a toString() on something that is already a String, StringBuilder chains built just to log a message, and a fully qualified ad view type in a field declaration. It makes the class harder to read and triggers IDE warnings. I'd like it tidied so the code reads plainly and the warnings go away. The game must behave exactly as now: same riddle text, options, rankings, level file and log output.

The activity is long and clearly grew by accretion, and several spots do work the language already does. The riddle text is built as an empty string plus an explicit String cast of whatever adiv2.get returns. Options are looked up with opciones.get after casting the entry key to String. The ranking screens append a tab to a String-cast st.nextElement() in four near-identical loops. The level file path calls toString() on the result of getPath(), which is already a String. Two log calls build messages with StringBuilder, one of them wrapping String.valueOf of an int just to call toString on it. The mAdView field spells out com.google.android.gms.ads.AdView in full.

None of this is a bug, but it hides intent and raises redundant-cast warnings. String concatenation already applies String.valueOf to any operand, and Map.get takes an Object, so every one of these casts can go with no effect on what compiles or runs, provided the values really are Strings, which they must be or the casts would already fail at runtime. I keep the cast inside alt.add, since alt is probably a list of String and that cast does real typing work; only the inner key cast is pointless.

For the log messages I use plain concatenation rather than keeping StringBuilder; the compiler produces equivalent code, and the one-line form is far easier to read. In the "saltar" handler the current code stores String.valueOf(getRespuestaActual()) in a local only for the log line. I plan to log the respuestaAct field directly and drop the local. That is an assumption I need to verify: I have to check that getRespuestaActual simply returns respuestaAct without side effects or extra computation. If it does more, I should keep calling the getter inside the concatenation instead. Either way the effect is limited to the log text.

Shortening the field type to AdView is only correct if the file imports com.google.android.gms.ads.AdView and nothing else named AdView, such as an older ads SDK class, is imported or in the same package. The fully qualified name may have been there to dodge exactly that clash, so I need to look at the imports before relying on the short name. If the import is missing I must add it; if a conflicting one exists, the qualified name has to stay.

Edge cases are few. A null from adiv2.get or nextElement yields "null" both before and after, because casting null to String succeeds and concatenation renders it the same. A non-String value would formerly throw ClassCastException and would now print its toString; given the data is all riddle text and ranking lines, that should not arise. The level path concatenation is unchanged in value, including the fact that "level.txt" is glued to the directory without a separator; I leave that alone since changing it would move the saved level.

Verification is mostly behavioural equality. A test or manual pass should confirm that the saved level is read from and written to the same file path, the current riddle displays identical HTML-rendered text on start and after advancing, the option buttons get the same alternatives, the ranking lists produce the same tab-prefixed lines, and the skip and key hash logs still print the same values. The ad banner should still inflate and load, which confirms the AdView type resolves to the intended class.